The shared static fields in CommandDispatcher have misleading names. The field called player holds whichever actor is current, not just the player. pointerSprite holds the effect's image, and mode holds the effect's opcode. Rename them so readers stop misreading effect code, with no change in behaviour.

The static fields in CommandDispatcher carry context for the next execute call. EventTask's draw path stores the target sprite in pointerSprite and its own opcode in mode. applyOpcode stores the actor it is given in player. Actor writes player before every update, draw, start and onStop of its components, so the field really means "the actor this effect belongs to". The sprite is just the effect image, not a pointer. mode is only ever compared against opcode values such as 133 in case 102. So I am renaming the fields to actor, effectImage and opcode, matching what they hold.

This is a pure rename, and I am not restructuring the static hand-off. Every writer has to change at once: the draw and applyOpcode sites here, every Actor call site, and the reads in CommandDispatcher. Its comments also say "player", and the case 102 comment talks about "image height" when the code uses the menu height, so those need fixing too. A compile check is the main test. Behaviour, including the offset for opcode 133, stays the same.